On the account-opening "additional information" screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after a dialog, the app switcher or a permission prompt. The fields are refilled from the saved registration data. Also, after a pause and resume that never goes through a stop, edits stop updating the field validity. Typed input should survive a resume, and validation should keep working.

Right now onResume calls viewModel.loadUser() every time. The userInfo observer then refills every field from the loaded CustomerRegistration, which overwrites whatever the user typed before leaving. There is a second, related fault. addTextWatchers runs in onStart, but removeTextWatchers runs in onPause. A pause followed by a resume with no stop in between (a dialog or a multi-window focus change) detaches the watchers and never reattaches them. Edits after that no longer flip the validity flags. The lifecycle pairing is uneven, and the lateinit comment about onStart running before onPause hides that.

I'll move addTextWatchers into onResume so it mirrors removal in onPause, and leave onStart empty. I'll also call loadUser once from onViewCreated, so fields are filled once per view and not on every resume. A recreated view still gets fresh data. I considered keeping loadUser in onResume behind a guard, but onViewCreated already expresses "once per view" without extra state. I still need to check whether the observer's first fill happens before or after the watchers attach in onResume, and whether the paused flag copes with that. The lateinit and onPause comments need updating to say onResume. A test should pin that typed text survives a pause and resume, and that validity still updates after a pause and resume without a stop.